The task edit bottom sheet sets view visibility with the bare integers 8 and 0, and it needs a comment to say what they mean. The same goes for a toast duration elsewhere. Use the named platform constants so the intent is clear without comments, with behaviour unchanged.

BindTaskEditSheet.invoke always hides titleText. It shows labelText only when hideDateView is false, and it does both by passing raw integers to setVisibility. A comment maps 8 to View.GONE and 0 to View.VISIBLE. That comment is the only thing tying the numbers to their meaning, and a reader has to trust it. Switching to View.GONE and View.VISIBLE makes the code explain itself, so the comment can go. The values are the same, so behaviour does not change. I need to add an import for android.view.View. I am not adding local constants or a helper, because the framework already supplies names that every Android developer knows.

The same problem appears in ProjectCreatedHandler, where Toast.makeText gets a literal 0 with a "LENGTH_SHORT" comment. I'll replace it with Toast.LENGTH_SHORT and drop the comment there as well. The string resource id stays numeric, which I am leaving for now. A test, if any, should check that labelText is VISIBLE when hideDateView is false and GONE when it is true, and that titleText is always GONE.